The Iris PBR loader for custom model textures is typed against the wrong class. It is registered for and reads from SoundSource, while model textures are ModelTexture instances with suffix-keyed children. As a result, normal and specular maps on player models never reach Iris shaders. The loader needs to handle model textures and their normal and specular children.

Right now the nested PbrTextureLoader implements PBRTextureLoader<SoundSource>. It registers itself with PBRTextureLoaderRegistry for SoundSource.class and pulls normal and specular maps through getTextures() keyed by PbrTextureType. ModelTexture is the class_1044 subclass the resource manager uploads, and it holds its variant children in a Map<TextureSuffix, ModelTexture> exposed through getChildren(). Because the registry looks up loaders by the texture's class, a loader keyed on SoundSource probably never runs for the textures that actually get bound.

I'll switch the generic type, the load parameter, the lookups and the register() class literal to ModelTexture. Children get fetched with TextureSuffix.NORMAL and TextureSuffix.SPECULAR. That uses the same suffix keys the resource manager already iterates when it uploads children, so there is no need for a separate PBR-specific key type. The existing null checks stay, since most textures carry neither map, and getChildren() defaults to an empty map. I still need to check that TextureSuffix really defines NORMAL and SPECULAR constants. A test should confirm that a ModelTexture with both children forwards each to the consumer, and that one with no children calls nothing.